Java classes such as ReservePickerClickListener reach into ReservePickerDialog's state directly, using dialog.reserveDates, dialog.isInitializing, dialog.binding, dialog.callback and similar. As Kotlin properties these come out as getters and setters, not fields, so that Java access breaks. The dialog's state needs to be reachable from Java as plain fields again.

ReservePickerDialog declares contractTimeHandler, isReturnMode, callback, binding, isInitializing, reserveDates and rentalDates as ordinary Kotlin properties. Java callers therefore see getContractTimeHandler(), setInitializing(...) and so on. The click listener, though, is written against fields: it assigns dialog.isInitializing = false and dialog.isReturnMode = false, and it calls dialog.rentalDates.addAll(...) and dialog.callback.onRangeSelected(...). I could rewrite every Java call site to use accessors. That touches more code and makes the listener noisier, so I'll mark just those properties @JvmField instead, which exposes them as public fields with the same names. They are simple final or mutable backing fields with no custom accessors, so the annotation applies cleanly.

isMessageShowing, dateFormat and displayFormat stay as they are, since the listener probably doesn't touch them. That is worth confirming. The handler itself is not getting the same treatment, so the listener has to switch to getPickupTime() and getReturnTime(). The same fix goes into ContractReservePickerDialog, ReturnTimePickerDialog and the marker classes. A compile of the Java sources is the real check, along with a quick test that toggling modes still updates rentalDates and the callback.